The in-room game test presses the winning banner's tip button with a programmatic click. That skips what a user's finger goes through, so the test can pass even when a real tap on the button would fail. The test should tap the tip button the way a user would, once it is actually on screen.

Right now the test reaches into the banner's second child, takes its first button (the "GOLD 1" tip) and calls performClick on it. It then waits for the server stub to record a reward with anchorId 1002 and money 100, and for the thank-you toast. performClick goes straight to the click listener, so it never checks whether the view has been laid out or whether a touch would land on it. The other room tests are moving their clicks to a tap helper for the same reason.

I will hold the tip view in a local and call fingerTap on it. First I wait until its width is greater than zero. A touch on a view that has not been measured probably hits nothing, which would make the test flaky instead of sharper. The assertions on the reward and the toast stay the same. They confirm that the real tap still sends exactly one tip of 100 hundredths.